The favourites and staple-word helpers in the user database still work with the old `WordItem` type and take `SubscriptionDetail` from the billing package. The rest of the app has moved on: the favourites screen and the word adapters hold `WordItem2` objects from `app.model`. The two sides no longer fit together. Favourite words should load, and staple words should save, using the same word model the screens use, so the favourites list builds and shows correctly again.

Today `getFavouriteWords` runs a raw query on `key_tag` and wraps column 2, the set id, in a `new WordItem(int)` for each row. `insertStapleWord` reads `setId` and `wordName` off a `WordItem` and writes them to `set_id` and `word_name` in `user_staple_word`. Meanwhile `FavouriteActivity` declares `ArrayList<WordItem2> favouriteWords`, and `LanguageArrayAdapter` reads `.word` from `WordItem2`. The word model was consolidated under `app.model`, and this class was left on the old type. `SubscriptionDetail` also now lives in `app.model`, so that import has to follow it.

The least disruptive fix is to move this class onto `WordItem2` rather than convert between the two types at the call sites. Converting would keep two models alive for the same data. `WordItem2` names its fields differently, so `setId` becomes `id` and `wordName` becomes `word`. The row and column mapping stays the same: column 2 still feeds the id, and `set_id` and `word_name` are still the targets. I still need to confirm that `WordItem2` has an int constructor and a public `id` field. The adapter usage only confirms `word`.

Every caller of `insertStapleWord` and `getFavouriteWords` has to pass or receive `WordItem2`, so those callers need a look. A test should pin down two things. First, each favourite row yields a `WordItem2` whose `id` equals the row's column-2 value. Second, inserting a staple word stores its `id` and `word` in `set_id` and `word_name`.